The wallet top-up screen sends its requests to fixed third-party wallet and payment-script hosts. That means it cannot be pointed at a test or local backend. These calls should go through the app's single configurable server address, like the other backend and payment URLs.

Right now AddMoneyWebViewActivity has two absolute hosts written inline. One is the add-money endpoint that postRequestInWebView posts intentData to. The other is the zaakpay.js script that the background task fetches through getResponseFromQuery, with a random query value to avoid caching. Because the hosts are hardcoded, the flow always reaches live external services and ignores whatever server the rest of the app is configured for. The new AppConstants class exposes SERVER_URL, which defaults from a system property, and its comment says every backend and wallet URL is built on it. PayuPaymentActivity is moving to the same approach.

I'll keep each path ("/addmoneytowallet", "/zaakpay.js" with the random suffix) and only swap the host prefix for AppConstants.SERVER_URL. I won't add per-gateway settings. SERVER_URL carries no trailing slash, so plain concatenation works. The class probably needs an import of com.product.jendrive.constants.AppConstants, so I need to check that. A test should confirm that both built URLs start with SERVER_URL and keep their paths.